The shared result type in the `platform` package, which every view model uses for the outcome of a backend call, is named `Result2`. The name does not say what the type is for. It reads like a leftover second version and is easy to confuse with other result types. We want it to have a name that says it holds the success or failure of an API call, and we want every caller to use that name. Match, call-match and room-member flows must behave exactly as they do now; this is purely about making the shared type readable.

Today this view model imports `platform.Result2` and uses it everywhere a match outcome flows. It is the type argument of the `matchResult` and `matchConfig` LiveData and of the LiveData that `startMatching` returns. It is the parameter type of `handleMatchResult`. Its `Success` and `Failure` subtypes are built directly in several places: in the push listener's `onEvent`, in the timeout runnable with `CommonTimeoutError`, and in `queryMatching` with `CommonDataNullError` when the body is empty. They are also used as branches of a `when` and in `is` checks. The other view models follow the same pattern: call match, room mic member requests and room mic members. So the type is a cross-cutting dependency, not something local.

The problem is only the name. `Result2` gives a reader nothing about its role, and the digit suggests a second version that still lives somewhere beside the first. I'm renaming the type to `ApiResult` in `platform` and updating every reference. The code's structure and the constructors and subtypes it uses stay the same.

I considered adding a typealias so old call sites keep compiling. It would leave two names for one concept, which is the confusion we are trying to remove. Kotlin also probably doesn't let nested classes like `Success` and `Failure` be reached through an alias. Most call sites write `Result2.Success(...)` or `is Result2.Failure`, so an alias would not cover them anyway. A single clean rename across all users is simpler and leaves nothing to remove later.

Behaviour must not move. The `when` over the fetch result in `queryMatching` stays exhaustive over the two subtypes. The `Failure` branch passes `ret` straight into `handleMatchResult`, and that relies on the failure being assignable to the parameter's result type. The rename doesn't change that, but I'll confirm it still compiles. The stale-match guard stays as it is. A `matchedUid` of 0 still restarts the query timer. The timeout still reads `matchId` when it fires. One oddity still needs a look: here a success's payload is read as `ret.data`, while the call-match and room files read `result.value`. I'm not touching member names, so whatever makes both forms compile today should keep working. I still want to check it rather than assume.

Beyond this file, the definition in `platform` has to be renamed. So does every import and usage across modules, including the call-match view model, both room mic member view models and the managers and HTTP services that return the type. Observers in fragments or activities that declare `Observer<Result2<...>>` or check `is Result2.Success` will also break and need the same edit. A project-wide search for the old name should come back empty afterwards. Comments that mention the type by name should follow.

For tests, compiling cleanly is the main gate, but the existing behaviour is worth pinning down so the rename provably changes nothing. A timeout should deliver a `Failure` carrying `CommonTimeoutError`. A query success with null data should deliver `Failure` with `CommonDataNullError`. A success with `matchedUid` 0 should schedule another poll and emit nothing. A pushed result for an older `matchId` should be ignored. `startMatching` should still report the match as started on success. Any existing tests that reference the old type name get updated alongside.